The games screen handles its list response inline in the fragment's observer, using an unchecked cast to a mutable list. Move that handling into a dedicated callback, matching how other screens handle responses. An empty answer must keep the current list on screen.

Right now the observer on gamesLiveData stops the refresh indicator. It returns early when the response or its data is null. Otherwise it copies every game with entitled = true and casts the mapped result to MutableList<GameModel>?. A null games list becomes an empty mutable list, and the adapter is told its whole data set changed. The cast is unchecked and only works because map happens to return a mutable list. Also, a null games list inside a non-null response wipes the rows. That conflicts with the rule that an empty answer keeps the current list.

I keep the refresh-indicator reset in the fragment, since it must run on every result. The rest moves into GamesFragmentCallback(this, 1).invoke(resp). It probably follows the same index-dispatch style that ResponseHandler uses for other fragments, so what the 1 selects still needs a look. The callback probably needs access to the fragment's _adapter. It also has to keep the entitled marking and fill the list without the unchecked cast. A test should pin down four cases:
- a null response leaves the rows untouched;
- an empty or missing games list leaves the rows untouched;
- a list of N games yields N rows, all entitled;
- the refresh indicator stops every time.